When a document download fails, the viewer hangs or crashes instead of failing gracefully. The loader spins forever waiting for progress that never reaches completion, and a missing encoded resource throws a null pointer. Loading should stop cleanly and report the resource as missing.

DocumentLoader polls downloader.getStatus() in a loop until it reaches 100, both for the initial document and for the page image. A status of -1 is probably how the downloader signals failure, so on error the loop never exits and the loader hangs. After the wait, the encoded branch passes whatever getResource returned straight into ResourceLoader.xorDecrypt and new String. When the download failed, that value is null and the code throws. I will make both loops also exit on -1. I will guard the decrypt with a null check so text becomes null, which matches the plain-string branch that already casts the result without checking.

ViewerLoader has the same decrypt pattern and gets the same guard. Code downstream that reads text may still need a look for null handling. A related substring in ViewerUtils goes negative on empty input and should be clamped at zero. Tests should pin down that a one-character token list produces an empty head with no items. They should also check that a reader with no data returns defaults and reports a failed status.